Several config screens act on clicks outside what they draw. In the main config profile list, a click in the partly hidden row below the last drawn row still selects that profile and makes it the active one. In the slot priority editor, a long list lets a click on the Done button also hit an undrawn row behind it. In the item selector, a click just left of the grid picks an item from the first column. Also, Test Sort leaves the profile editor's preview stale. Clicks should only hit rows and cells that are drawn, and the preview should reflect the sort.

The hit tests in these screens are meant to mirror their render code, but they differ at the edges. MainConfigScreen works out a row index from mouseY and checks only that it is a valid profile index and that the click is above listBottom. A row whose bottom goes past listBottom is not drawn, yet its visible top part is still clickable, and clicking it calls setActiveProfile. SlotPriorityEditorScreen checks only the 26 px band of the row's own pitch, so a row that would sit past the bottom of the drawn list still takes the click. When the list is long enough, that row lies under the Done button. ItemSelectorScreen divides (mouseX - x) by cell with integer division. That rounds toward zero, so a few pixels left of the grid still give column 0 and pass the col >= 0 check.

The fixes follow the existing comments, which in the profile list and item selector already say the hit test mirrors the render code. In the profile list I require the hit row's bottom, top + (index - scroll + 1) * rowHeight, to be within listBottom. In the priority editor I reject rows with rowY above y or rowY + 26 past field_22790 - 42. In the item selector I use Math.floorDiv so negative offsets give a negative column. I could clamp the mouse band instead, but matching the drawn geometry keeps the click logic and the render logic in step. For Test Sort, the button should call refreshPreview after sortActiveProfile, and the comment that says the preview is not rebuilt needs updating.

The tests should set up each edge case directly. For the profile list, save eight more profiles so that a tenth row falls partly below the ninth drawn row. Then click inside that partial row and check that the preview still shows "Mining" at 260,38. For the priority editor, add eight more entries and click Done's right half at 600,335, which lies over where a tenth row would be. It should close back to the "PvP Combat" editor and not act on a hidden row. For the item selector, a click at x 10 should leave the "Add Item" screen open.

For Test Sort, the test should check both the action bar message and that the preview now shows "No matching items found in current inventory." That pins the refresh down.